Several UI tests repeat the same workaround. Each one builds an offscreen canvas and draws the view tree inside its wait loop, so that a pager or scroll animation advances under Robolectric. That workaround comes with a comment and bitmap imports in every test. The wait-while-drawing behaviour should live in one place, so each test states only what it waits for.

In the profile test, after tapping the "joined" tab I create a 320 by 470 ARGB_8888 bitmap canvas. Inside Ui.await I call window.draw(frame) before checking that "River friends" is shown and "Lake friends" is not. The draw is needed because the pager slides only as frames are drawn (computeScroll), and Robolectric never draws on its own. The same code, with a similar comment, appears in the custom emoji page test and the reader detail test. The things that vary are the root view being drawn and the condition checked.

I'll add a helper next to await in start.Ui that takes the root view and a BooleanSupplier. It creates the canvas once, draws the root before each check, and delegates to await, so timing and the return value stay as they are. The explanation moves into its doc comment. Every call site then drops its Bitmap and Canvas imports and its comment. The frame size stays the same, and the assertions are unchanged, so the tests should pass exactly as before.